The main screen never shows the signed-in user's address, even though the user record stores one. Also, when the user has several saved places, the family-member checks seem to use the last place's name, radius and centre for every place, so alerts can name the wrong place or test against the wrong area. Each place should be judged by its own details, and the address should appear.

When the user record loads, `address` is read from the child "cuurentLoc". Other code reads that field as "currentLoc", for example the individual location screen. The sign-up fixture stores "1 Main Street" in the record, probably under that same key, so this lookup probably always returns null. The fix is to correct the key name. I should check that nothing writes the misspelled key before I drop it.

The places loop has a subtler problem. For each place it assigns `radius`, `placeName` and `latLngPlace` to class fields, then registers family-member listeners. The comment says each member's record gets a lasting listener, so those callbacks run later, after the loop has finished. By then the fields hold only the last place's values. I'll make these three values final locals inside the loop, so each anonymous listener captures its own place's values. That is better than keeping fields and trying to copy them somewhere. `placelat` and `placelng` stay fields, but within this loop they are only read synchronously to build `latLngPlace`. The old fields may now be shadowed, so I need to look for other readers of them. Tests should confirm that `address` comes from "currentLoc". They should also save two places with different names and radii and check that a member's update is checked against each place's own centre, radius and name.